This file's import of the stories lifecycle listener no longer resolves. The listener now lives in the stories package as a top-level type rather than nested in StoriesLifecycleDispatcher. The file should compile again and keep using the listener under its short name, StoriesLifecycleListener.

Right now this file imports StoriesLifecycleListener as a nested type through StoriesLifecycleDispatcher.StoriesLifecycleListener. With the other files changing, the listener is probably no longer a member of the dispatcher. It becomes a top-level declaration in com.yandex.browser.stories whose name includes a literal dollar sign, `StoriesLifecycleDispatcher$StoriesLifecycleListener`. Why it carries that unusual name is unclear to me. In any case, the old nested path stops resolving.

I could rename every use in this file to the new long, backtick-quoted name. Instead I alias the import back to StoriesLifecycleListener with Kotlin's `as`. That keeps the one-line import fix and leaves every reference in the file as it is. The backticks are needed because `$` is not a legal bare identifier character. Other files that imported the nested form probably need the same treatment, and that still needs a look. The check is simply that this file compiles and that whatever registers as a stories lifecycle listener still gets the same callbacks.